The SmartLogger update-confirm screen no longer compiles. It still calls MyApplication members that the shared application class does not offer under those names, namely the wifi-connection check and direct access to the device-groups map. It has to build again and behave as before: pick one upgrade package per device group and know whether the link is wifi.

In loadData the screen sets isWifi from MyApplication.isWifiConnected(). In fillDeviceGroups it reads the static field MyApplication.deviceGroups directly, logging it, checking it for null and empty, and walking its values. The other screens that use these same members are moving to MyApplication.isWifiConnect() and MyApplication.getDeviceGroups(). That is true of the device-select screen, which fills key 0 of the groups through the getter, and of the export list. So the old names here are probably what breaks the build. I will switch all five uses to isWifiConnect() and getDeviceGroups(). Calling the getter again for each use keeps the code close to what it was, and the grouping logic stays exactly as it is.

One thing needs a look. The null-then-size check calls the getter twice, so getDeviceGroups() should keep returning the same map that the select screen fills, not a fresh copy. Otherwise the group taken here would not match the selection made there. Any other callers of the old names in the project still need to be found and moved too. A test should pin down two things: a selection saved under key 0 produces one package entry here, and isWifi follows the application's wifi state.